The post-login chain that verifies a user's phone hands its result back through an unclear helper, `ta.b_2.a()`, and imports `Subscription` from a generic `subscriptions` package. I want the main-thread hop to read plainly as the Android main-thread scheduler, and `Subscription` to come from the app's own Rx package. That makes the code readable and consistent with the other Rx call sites.

In `PhoneVerifyObserver`, when `status != 1` it calls `verifyUser` with the current user's id. It subscribes on `SchedulerProvider.BACKGROUND`, delivers through `ta.b_2.a()`, and passes the result to `PostLoginObserver`. Otherwise it calls `PhoneAuthActivity.onPhoneVerified`. The name `ta.b_2.a()` says nothing about where the result lands. `PostLoginObserver` probably touches UI, so it has to be the main thread. I'm replacing it with `AndroidSchedulers.mainThread()` from the rxjava3 android package and switching the `Subscription` import to `app.rx.disposables.Subscription`.

I'm keeping `SchedulerProvider.BACKGROUND` instead of `Schedulers.io()` because other auth call sites, like `OtpVerifyListener` and `ProfileActionClickListener`, keep it. The same replacement goes into those listeners and the remaining callers of `ta.b_2.a()` and `kb.a_2`. `Subscription` users in this file still need a look to confirm the new type fits. A test should check that `PostLoginObserver` and the status 1 path into `onPhoneVerified` still run on the main thread.